The main screen's location setup relies on internal and unsupported pieces of the Google Play services location library. It builds a location request through a long positional constructor with an unclearly named validation helper, checks location settings through an internal client class with a hand-built request object, and handles runtime permissions through a custom contract registered by hand on the activity result registry. These break easily when the library is updated. The permission prompt and the location-settings check should keep working as they do now, but only through the public, documented APIs.

Today the activity registers its permission launcher by calling activityResultRegistry.register with a key built as "activity_rq#" plus nextLocalRequestCode.getAndIncrement(), passing itself as lifecycle owner, a custom MultiplePermissionsContract and a SwitchCallback. In checkLocationSettings2 it first calls com.bumptech.glide.f_2.I(100), whose purpose is unclear, and then fills the sixteen-argument LocationRequest constructor, including a new WorkSource(null). It then creates a zzce from the internal gms location package and calls checkLocationSettings with a SettingsCheckRequest built from the request list and two false flags. All of this depends on constructors and classes that are not part of the public surface. That is why it is fragile.

For permissions I will use registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions. It produces the same ActivityResultLauncher<String[]> and hands SwitchCallback a permission-to-result map. It also creates the unique "activity_rq#" key and binds the registration to the lifecycle on its own, so I keep a shorter comment about the key instead of building it by hand. I need to confirm that SwitchCallback expects the same result type the custom contract delivered. The registration already happens during construction, before the activity starts, so the timing rule is still met. For the request I will use LocationRequest.Builder(priority, 1000), with priority still 100 and the interval still 1000. The builder checks the priority itself, so the unclear helper call goes away.

For the settings check I will get the client through LocationServices.getSettingsClient(this) and build the request with LocationSettingsRequest.Builder().addAllLocationRequests(requests). The builder's own defaults for the two extra flags are probably false, which matches what is passed now, but I want to verify that. The remaining positional constructor values, including the float 1.0 and the other numeric fields, will fall back to the builder's defaults. I need to check that none of them changes behaviour the app relies on. The requestCode from AppConstants.LOCATION_REQUEST_CODE and the null check on the returned Task stay as they are.

After this, the imports of the custom contract and SettingsCheckRequest are no longer needed. WorkSource, nextLocalRequestCode and the custom contract class itself may become unused and need a look. A test should check that launching the permission launcher with the required permissions delivers the result map to SwitchCallback. It should also check that checkLocationSettings2 produces a non-null Task from the public settings client for a high-accuracy request with a 1000 ms interval.